The saved-statuses fragment works, but its code is hard to follow. Parameter and local names such as statuses, tag, fd, pPath, myUri and view_style say little or mislead. Each file in the listing loop builds several values that are never used, and the image-view click does the same. The sort comparator and the delete-dialog listeners carry "Image" names even though they belong to the saved screen. I want these names to say what they do and the dead code gone, with no change to what the user sees or to which files are listed, sorted, saved, shared or deleted.

Right now loadFiles in SavedFragment2 takes two strings named statuses and tag. The first is really the folder to list and the second picks the mode, "statuses" or "saved". Because of that, a reader has to look at the call sites to see what either one means. Inside the loop over directory.listFiles(), each pass builds fpath, a Uri from Uri.fromFile, and a File wp from savedPath plus the File itself. None of the three is ever read; only the Date fd goes into the MediaItem. The image_view_upload branch of the click handler is similar. It creates an empty Intent, builds a fileUri and a lowercased mUri that go nowhere, and then overwrites the Intent with the ImageViewActivity one.

This is a readability pass, so I want it to be purely mechanical. I'll rename statuses to folderPath and tag to mode, and update the Javadoc to say mode. I'll rename fd to modified, pPath in saveFile to sourcePath, myUri in shareFile to fileUri, and view_style to viewStyle. I'll drop the unused locals and construct the viewer Intent in one step. scanMedia calls toString on a String, which does nothing, so that goes. getPreference can return the prefs.getString result directly instead of going through a temporary. The sibling fragments (StatusVideosFragment2, SavedFragment, StatusesFragment) have the same leftovers and are being cleaned the same way, so the four stay parallel.

I'll also rename the helper classes this fragment uses: ImageSortComparator becomes SavedSortComparator, and ImageCancelListener and ImageDeleteListener become SavedCancelListener and SavedDeleteListener. That matches the Saved prefix already used by SavedMediaScanListener. I could leave the class names alone and only tidy locals, but then the "Image" names would keep suggesting these classes belong to an image screen. A broader rewrite, such as a shared base class for the fragments, is tempting, but it is not what this task is for. The helper classes are separate files, so their declarations and constructors need renaming too. I still need to search for any other reference to the old names and update or remove it.

The edge cases come from keeping behaviour identical. I won't touch the branch conditions, the order of calls or the try/catch, so a missing folder still ends the load the same way it does today. The dead Uri.fromFile and File constructions have no side effects I rely on. Removing the File construction and the getPath().toLowerCase() call in the click path means that a null path no longer throws at that point. The same item is passed to the viewer right afterwards, though, so I expect no visible difference. The Uri type is still used in shareFile, so its import probably stays, but I'll check the imports once the locals are gone.

The sort and reverse must stay exactly as they are, with SavedSortComparator used for the ascending sort and the list then reversed to put the newest first. The "Save" and "Delete" labels must still follow mode. The grid must still get one column when viewStyle equals "list" and two otherwise. getPreference must still re-read the preferences and default to "list".

A test should pin the observable behaviour, not the names. It should check that listing a folder in "statuses" mode gives "Save" items newest first, and that "saved" mode gives "Delete" items. It should check the column count for the list and grid preferences, and that the share intent carries the FileProvider URI for the chosen name as EXTRA_STREAM. Finally, the delete dialog's buttons should still be wired to the cancel and delete listeners with the right file and position.